Keyboard page turning in `CustomDirectionalNavigationAdapter` is written against accessors and a helper whose names are unclear. That makes it hard to tell which key does what, or to keep it working with the navigator's `KeyEvent` API. The wanted behaviour is plain:

- Up arrow turns back.
- Down arrow and Space turn forward.
- Left and Right turn toward that side of the screen, so they follow the reading progression.
- Key-ups and keys with modifiers are left to other listeners.

Separately, a horizontal edge tap while the reader menu is expanded should be swallowed without turning the page. The check for that should read the view model's menu toggle state.

Today `onKey` ignores anything that is not a key-down, or that has modifiers, by calling `event.c()` and `event.b()`. It then matches keys through `a_2.i1(event.a(), a_2.a.f())` and similar calls. Those names say nothing, and I have to lean on the nearby comments to know the intent: one key goes back, two keys give a plain forward turn, and two keys turn toward a screen side. I want to use the navigator's own `KeyEvent` surface directly. That means `event.type`, `event.modifiers` and `event.key`, compared against `KeyEvent.Key` values: `ArrowUp`, `ArrowDown` or `Space`, `ArrowLeft`, and `ArrowRight`. Importing `Key` lets the `when` read as a key table. I prefer plain equality over keeping a wrapper helper, because the helper adds nothing I can see and hides which key each branch means.

The branch bodies should stay as they are. Up calls `navigator.goBackward` and Down/Space call `navigator.goForward`, so they ignore progression. Left and Right go through `navigateBackward` and `navigateForward`, so in RTL the left key moves forward in the book. Every branch is wrapped in `onNavigateStart`/`onNavigateEnd`, and the early `return false` keeps unhandled events available to other listeners.

In `onTap`, the horizontal-edge branch gates on `viewModel.loadingFlag.value`, but it logs "is menu expanded". I'll read `viewModel.getToggleState().value` instead, which probably is the menu toggle the log describes. The comment above it still mentions `loadingFlag`, and it needs a look so it matches the new check. Other files in this change are also moving to clearer names, such as `getSearchHint` and `selectedVoice`. So I should confirm that `getToggleState()` exists on this view model with the same value-bearing type.

Tests should pin down several cases:

- Key-up events and events with modifiers return false.
- ArrowUp calls `goBackward`; ArrowDown and Space call `goForward`.
- ArrowLeft and ArrowRight swap direction under RTL.
- A horizontal tap while the toggle state is true returns true, calls `onNoAction`, and does not turn the page.